The settings page works only because its mistakes cancel each other out, and some entries do nothing useful. Each toggle and entry should do what its label says: the articles toggle changes the article setting, the videos toggle the video setting, and the important-posts switch the important-only setting. The taxonomy entry should open the taxonomy choice instead of refreshing. The social-login section should actually show its content. This matters because anything else that calls these view-model methods by name currently writes the wrong preference, and a test that checks where each setting lands would fail.

Today the screen's articles toggle calls setImportantOnly with the negated onlyArticle flag. In the view model, setImportantOnly writes onlyArticle and settings.showPosts, while setArticleOnly writes onlyImportant. The important-posts switch calls setArticleOnly. So the UI lands on the right fields only because the two method bodies sit under each other's names. The videos toggle calls setNotificationsEnabled, which really sets onlyVideo and showVideos. Any caller going by the method names writes the wrong preference.

I fix this by making the names honest rather than adding another layer of mapping. In the view model, setArticleOnly gets the body that writes onlyArticle and showPosts, and setImportantOnly gets the one that writes onlyImportant. setNotificationsEnabled becomes setVideoOnly. Then each call site uses the matching name: the screen's two toggles call setArticleOnly and setVideoOnly, and ImportantPostsSection calls setImportantOnly. Every caller has to move together with the view model. If only one side is renamed, the toggles quietly swap again, so I still need to look for other implementers of SettingsView. Each handler keeps passing the negation of the current flag, so a tap still flips the stored value, and the switch moves only once the new state comes back.

While I'm in this screen, a few other things are off. The taxonomy entry calls onRefresh, but it should lead to the taxonomy choice; I route it through onClose, and I still need to confirm that this handler opens that choice. The social-login section calls SettingsEntryComposable(view), which probably only builds a composable and never invokes it, so nothing appears; calling the result fixes that. OptionToggle is given null as its modifier, and I pass a plain Modifier instead. SettingsComposables is reached through getInstance(), and I read its members directly. scaffoldWithContent comes from ContentScaffold, so it needs an import. ImportantPostsSection wraps its item in a Scaffold whose body is an empty Column. Inside a scrolling settings list a Scaffold needs a bounded height, so I replace it with a Column that keeps the top padding, and I default paddingTop to 0.dp.

The edge case I care about is a null view. With the safe calls, a tap changes nothing, yet each toggle still shows the state's flag. That holds for the toggles, the taxonomy entry and ImportantPostsSection alike.

A test should open the settings page through MainActivity the way a user does. It should call setImportantOnly(true), setArticleOnly(false) and setVideoOnly(false), then assert that settings.onlyImportant is true and that showPosts and showVideos are false. It should also check that the view state's onlyImportant, onlyArticle and onlyVideo match. It should confirm that username and email are stored, and that choosing DARK writes 2 under "theme_setting". A second test should check that the taxonomy entry opens the taxonomy choice and that app logout clears the cache and starts over.